In TwoWayHeadView, the scroll handling that decides whether to draw the left and right arrow icons uses a parameter named `l1`. The name says nothing, and it reads easily as a literal such as "11". Readers have to trace the listener to learn that it is the horizontal scroll offset. The parameter should carry a meaningful name, with behavior left exactly as it is.

Right now the lambda passed to addOnScrollChangedListener takes the first callback argument as `l1` and forwards it to scrollChangeArrowIcon(int l1). That method stores the raw value in marginLeft for drawing. It then clamps values below spaceAccuracy to 0 and compares the result against endX, which is textDPWidth times (dataSize - headSpecSize), to set drawLeftIcon and drawRightIcon. The value is the horizontal scroll position, so I'll call it `scrollX` in both the lambda and the method, and use that name consistently in every comparison.

I'm keeping the structure as it is: the method still reassigns its own parameter when clamping, and marginLeft is still set before the clamp, so drawing keeps the unclamped offset. Adding a separate clamped local would be cleaner, but it goes beyond a rename and risks a subtle ordering change. The other lambda parameters (t, oldl, oldt) are unused, so I'll leave them. scrollChangeArrowIcon is public, and renaming a parameter doesn't affect callers. There is no behavior to test; a check that the arrow flags at 0, mid-range and endX stay unchanged would confirm it. Similar renames in sibling classes go along with this cleanup.